The base test class for the order hub has a helper that sets up an order of 10.00 paid by card in one instalment, syncs it, and opens the hub with that order listed. The payment method is fixed to card, so the Pix charging test in the menu test class repeats the whole setup by hand. It also keeps its own private copy of the sync-and-wait upload. I want tests to be able to get a hub with one such order for any payment method type, and to share the upload step, so the setups stop drifting apart.

Today the SumUp-flavoured hub helper in HubTeste does several things in sequence. It enables the SumUp payment and logs the reader identity in. It grants Bluetooth permissions. It builds an order through pedido with a single BNAtendimentoPagamento of type "C" worth 10.00 and one BNFinanceiroReceita instalment. Then it saves the order and calls syncToServer, waiting on a flag in the callback. Finally it opens AtendimentoCadastroActivity and waits until the list holds one item. Only the first part is SumUp-specific. The order-building, sync and open steps are generic except for the hard-coded "C". MenuAtendimentoHubTest's cobraPorPix rebuilds the same order with "X", calls its own private enviar, and then opens the hub.

I'm splitting the card helper at the point where the SumUp setup ends. Everything after that goes into a protected method taking the intent, the order code and the payment method type. The card helper then just delegates with "C". The sync-and-wait also moves up into HubTeste as a protected enviar, so the subclass's private copy can go. MenuAtendimentoHubTest has other tests that call enviar too, probably the menu actions that read online details, and they keep working through the inherited method. I'm renaming the local from cartao to pagamento because it is no longer necessarily a card.

I'm not adding more parameters, such as amount or instalment count. Both callers want 10.00 in one instalment, and widening the signature now would only invite drift. cobraPorPix used hub(intent, 1) to open and wait. The shared method opens with abrir and waits for an item count of exactly 1, which should be equivalent, though hub's exact behaviour is worth a glance.

The tests themselves are the check. The card tests must still see one listed order. cobraPorPix must still reach AtendimentoPagamentoPixActivity from the menu's Pix entry using the "X" order built by the shared method. The other menu tests should compile and pass against the inherited enviar.